When a dialog's yes or no button leads to a settings screen that the device does not have or does not export, opening it throws and takes the app down. It should skip that screen quietly so the dialog's usual finish and result handling still runs.

Today each button handler in DialogBoxUtils gets an intent from getActionIntent, for yesActionCode or noActionCode. When that intent is non-null, it passes it straight to activity.startActivity. getActionIntent returns null for -999 or for a code without a case, so only real codes reach startActivity. Some devices lack the target settings activity or do not export it. On those, startActivity throws ActivityNotFoundException or SecurityException. The exception escapes the click handler, so yesIsFinish/noIsFinish and the result codes are never applied.

I'll wrap each startActivity call in a try/catch for exactly those two exceptions and print the stack trace. Execution then falls through to the existing finish and result logic unchanged. Checking resolveActivity first would not cover the SecurityException case, and catching broadly could hide real bugs. This needs the ActivityNotFoundException import. A test should fire both buttons with an unresolvable intent and check that nothing crashes and the configured finish/result still happens.